The app sends every API call, the login included, over plain HTTP to the API host. It should talk to the API over HTTPS only. The test setup has to keep working afterwards: tests and the manual app launcher must still reach the local API stub once the app's requests use HTTPS.

BaseApi.ROOT_URL is built on an http scheme, and the test base class routes traffic to the local ApiStubServer only by setting http.proxyHost and http.proxyPort. Changing the root URL to https sends the app's requests through the HTTPS proxy settings. Without those properties set, the requests would go to the real host, and the stub's certificate would not be trusted. So the setup in AppTest, and the same block in AppStart, also sets https.proxyHost and https.proxyPort to the stub's TLS proxy port. It points javax.net.ssl.trustStore and its password at the stub's key store. Changing system properties keeps the app's code free of any test-only trust handling, which matters more to me than a custom socket factory would.

The api helper in AppTest builds its own URL. It has to switch to https too, or it would bypass the TLS path the app now uses. The properties must be set before the first TLS connection, because the default SSL context probably reads the trust store once. The tests should prove that the app's calls and the helper's calls both reach the stub over HTTPS.